The image viewer setup in ImageViewerRunnable refers to its viewer dialog and image loader through opaque short names such as e_2 and a_2. Nobody can tell which library these belong to. They should use the image viewer library's real, readable API so the code can be understood and maintained alongside the other viewer call sites.

Right now ImageViewerRunnable imports c.g.a.e_2 and builds the dialog with e_2.a_2(activity, urls, imageLoader). It types the loader as c.g.a.c.a_2<String>, then chains withStartPosition(0), withHiddenStatusBar(true) and withOverlayView. Those names say nothing about what they are. The same viewer is being moved to its real types in FeedCallbacks, GlideImageLoader and DismissDialogAction, so this file has to match. GlideImageLoader is about to implement com.stfalcon.imageviewer.loader.ImageLoader<String>. DismissDialogAction is about to take a StfalconImageViewer<*>. If this file stays as it is, its types will probably no longer line up with theirs.

I will keep the builder chain and its arguments exactly as they are and only swap in StfalconImageViewer.Builder, ImageLoader and StfalconImageViewer<*>. Using the star projection matches DismissDialogAction and saves spelling out the generic. The loader still holds this runnable to reach the activity, and that lifetime does not change. A build that passes, plus a quick check that the viewer opens at position 0 with the overlay, should be enough.